The jazz genotyping clustering code sets and tests allele classifications with bare integers. 1 means dye‑1 homozygous, 2 heterozygous, 3 dye‑2 homozygous, 0 an NTC and -1 undetermined. The meanings exist only in nearby comments, so they are easy to misread and can drift from the codes the rest of the genotyping module expects. The classification logic should express these values through the module's shared named genotype codes, so the meaning is explicit and consistent everywhere.

In ClusterAlgorithm, the threshold-based path sets an item's AD classification to 3 when its X lies below homoDye2ThresholdX and a dye‑2 threshold is set. It sets 1 when X lies above homoDye1ThresholdX and a dye‑1 threshold is set, and 2 otherwise. The cluster-assignment switch maps cluster 0 to 1, cluster 1 to 2, cluster 2 to 3, and anything else to -1. JakeClusterInfo uses the same literals and also treats 0 as the NTC marker when counting, collecting and skipping items. None of this is wrong today, but the numbers are a private convention repeated in two classes. The genotyping interface, IGenotypingModule, is the natural owner of those codes. I'll refer to its ALLELE_X, ALLELE_XY, ALLELE_Y, NTC and UNDETERMINED constants rather than add local constants or an enum, which would create yet another definition to keep in sync.

The switch's case labels are cluster indices, not classifications, so those stay numeric. Only the assigned values and the classification comparisons change. The mapping from cluster to genotype should stay exactly as it is: 0 to X, 1 to XY, 2 to Y, default to undetermined. JakeClusterInfo gets the same treatment in its NTC checks and its own cluster-to-genotype switch. I still need to confirm that the interface constants really equal 1, 2, 3, 0 and -1. If they don't, results change and stored or downstream comparisons could break. A test should pin down that each threshold region and each cluster index produces the expected constant, and that NTC items remain excluded from counts and reassignment.